On the album detail screen, choosing a photo fails the first time storage permission is asked for. After the user grants access, nothing happens, and they have to tap again to reach the picker. This applies both when setting album art and when picking an image from the song tags dialog. Granting access should go straight on to the picker the user asked for. Separately, when saving the cropped album art fails, the user gets no feedback at all, and the file stream can be left open. The user should be told that the art could not be saved.

Both pickers on this screen request permissions with code 111 and then depend on the grant. The activity never handles the result, so a fresh grant goes nowhere. I will override onRequestPermissionsResult and call super first. I act only when the code is 111, exactly two results come back, and neither is PERMISSION_DENIED. One request code is shared by two flows, so I need a way to tell them apart. The song tags dialog is mDialog. If it is non-null and showing, the request came from it, so I call choosePhotoFromGallery. Otherwise I call choosePhotoFromCropFeature. Giving each flow its own code would be cleaner, but the requesting side probably lives elsewhere and also uses 111, so I key off the dialog state. A test should grant with the dialog open and with it closed, and check which picker intent fires. A partial denial should launch nothing.

In the save path, the FileOutputStream is only closed when compress and flush succeed. I will wrap those calls in try/finally so close always runs. The IOException handler will also show a toast, "The album art could not be saved". ActHome gets the same treatment.